LightActivity, the H5 light-app screen, still extends the older BaseActivityEx from the base module, while the other activities move to the shared BaseActivity in baselibrary's framework. I want it moved onto the same base class so every screen follows one lifecycle contract and BaseActivityEx can eventually be dropped without leaving this screen behind.

Right now LightActivity extends BaseActivityEx and overrides handleIntent(Intent). That method reads the "appInfo" serializable extra into a YDAPPInfo.DATABean and takes appName from getYYMC() when it is non-empty. The same migration is going on across the app: the login, SSO, scan-login, school-circle launch, todo-detail and main-setting activities all swap BaseActivityEx for com.pelnevel.android.lyyd.report.baselibrary.framework.common.activity.BaseActivity. In each of them handleIntent becomes parseIntent, and where it applies initView/setListener/initListener become initViews/initListeners.

For LightActivity I swap the import and the superclass, and rename handleIntent to parseIntent while keeping its body and boolean return. I'm not adding a compatibility shim in BaseActivityEx. That would keep two base contracts alive, and the goal is to converge on one. The @Override annotation helps: if a hook name doesn't match BaseActivity, the compiler fails instead of the hook being silently skipped. The other overrides in this class, such as getLayoutId and any view or listener setup, still need checking against BaseActivity's method names. I also need to confirm that CampusPage and ShareView still fit. A check should confirm that opening the activity with an appInfo extra still sets appName, and that parseIntent's return value still decides whether the screen proceeds.